The collection and history screen builds its pager adapter with a bare numeric literal as the fragment behavior. A reader cannot tell what that 1 means without looking it up. The call should name the resume-only-current-fragment behavior explicitly, so intent is clear and behavior stays unchanged.

CollectionAndHistoryActivity creates a CollectionPagerAdapter over the collection and history fragments, passing the support FragmentManager, the integer 1 and the fragment array. In FragmentPagerAdapter, 1 is the value of BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Under that mode only the visible page is resumed and the off-screen one is held at STARTED. So the code already works correctly. The literal just hides which of the two behavior modes is meant, and a careless edit to 0 would quietly fall back to the deprecated setUserVisibleHint path. The same cleanup is happening for the raw IME action ids in SearchPageFragment.

I'll pass the named constant and add the FragmentPagerAdapter import. Since CollectionPagerAdapter takes the value as a plain int, it probably extends FragmentPagerAdapter or FragmentStatePagerAdapter, and both define this constant with the same value. Behavior is identical, so there is nothing new for tests to catch. A check that only the selected fragment reaches RESUMED would still confirm the mode.